The what's-new tutorial decides whether to include its feature-intro and optional-intro pages using generic feature checks that do not match the watches the features apply to. Those pages should follow the real conditions: the Skagen SAM upgrade, and Skagen or Michael Kors feature support.

Right now `WhatsNewActivity` walks its fragments and handles two kinds of page. For a `FeatureIntroFragment` it checks `FeatureUtils.isSupported(this)`. For an `OptionalIntroFragment` it checks `FeatureUtils.isAvailable()`. When a page is kept, it goes into the list and `showSkip` is set. Those two checks are too broad for these pages, which only concern particular watch lines. The fix is to swap each predicate for the matching method on `VersionFeatureUtils2`: `shouldShowSkagenSamUpgrade(this)` for the feature page, and `isSkagenOrMichaelKorsFeatureSupported()` for the optional page.

I keep the loop, the negations and the `showSkip` handling as they are, so only the decision source changes. The comments say a page is dropped when unsupported, but the code keeps it when the check is false. That mismatch deserves a look on its own. The `FeatureUtils` import goes, and the matching utility import comes in. `FeatureIntroFragment` exists now as a plain `Fragment` subclass, so the `instanceof` check resolves. A test should set each predicate true and false and check which pages end up in the list and whether skip is shown.